The ad and record tabs in TinghekanHandler still read their fetched pages from myGlobal.newItems. The shared global now keeps that buffer under a different field, so these tabs would compile against the old name or show stale data. They need to read from the current buffer again.

When lastPosition is 0, the handler clears adItems, copies in everything from myGlobal.newItems, and then empties newItems. When lastPosition is 1, it does the same thing for recordItems. The shared global's buffer fields are being renamed across the app, and the freshly fetched rows for this screen now arrive in extraMemberList, so newItems no longer carries this screen's page. I am keeping the copy-then-clear pattern and only swapping the field in both branches. Clearing after copying is still important, because otherwise the next response would append onto leftover rows.

Other handlers are being pointed at the renamed fields in the same way. I still need to check that the request code for this screen actually fills extraMemberList and that nothing else reads newItems. A test should load the ad tab and the record tab in turn and confirm that each list shows exactly the new page and that extraMemberList is empty afterwards.